In the shows list, if loading a later page fails, paging stops for good. The error message appears, but scrolling to the bottom never asks for more shows again, and the loading footer may stay on screen. After a failed page, the footer should go away, and the next time the user scrolls to the end the same page should be requested again. The retry must wait for that scroll so the app does not hammer a failing server on its own.

Today `onScrolled` sets `loading` to true before calling `onLoadMore`, and only `onSuccess` sets it back to false. `onError` just stops the refresh indicator and shows the message, so after one failed later page the `!loading` guard blocks every later load. `onLoadMore` probably advances `pageCount` before the request, so I also need to move `pageCount` back to retry the same page rather than skip it. I still need to check that. So in `onError`, when `pageCount > 1`, I call `mShowsAdapter.setLoaded(true, true)` to drop the footer, then decrement `pageCount`. In every case I clear `loading`. For page 1 this only stops the indicator and frees the guard.

Clearing `loading` alone creates a loop. Removing the footer causes a layout pass, which calls `onScrolled` with `dy == 0` while the last item is still visible. That would ask for the page again at once, and again after each failure. So I keep a `pageFailed` flag and skip the load while it is set and `dy` is zero. A real scroll by the user has a non-zero `dy` and goes through. `onSuccess` clears the flag. NewsFragment and PresenterFragment get the same treatment.

Tests should check three things. After a failed page 2, a user scroll asks for page 2 again. The layout pass after the error triggers no request. A later success clears the flag.